DeviceInfoProvider_Factory is typed against `a_2` and `d_2` from the packages `jm` and `qj`. It is unclear what those names mean. The same odd types appear in the sibling factories, so these classes are hard to read and may not fit the dependency-injection setup. The factory should use the standard Dagger provider and factory types, and its comments should match. Its behaviour must stay exactly as it is.

Today the factory stores an `a_2<Context>` and implements `d_2<DeviceInfoProvider>`. The constructor and `create()` only keep that reference. `get()` asks it for a Context on every call and passes the result to `newInstance()`, so each call builds a separate DeviceInfoProvider and nothing is cached. Only the type names are the problem. They are unclear, so a reader cannot tell that the field is a plain injection provider and the class a plain factory. Code that probably expects `javax.inject.Provider` and `dagger.internal.Factory` may also not accept them. I could keep `a_2` and `d_2` and add adapters or aliases, but that keeps the confusing names and adds indirection. Swapping the imports and types for the standard ones is simpler. The comments that say "a_2" are rewritten to say Provider so they stay accurate.

The method bodies stay the same: one fresh Context per `get()`, a new instance each time, and `create()` still equals the constructor. The same rename is needed in AuthenticationStore_Factory, EventRepository_Factory, PhotoSelectionStoreRepository_Factory and probably other factories. Any callers that build these factories with `a_2` values still need a look. A test should check four things: the class is a `Factory`; two `get()` calls return distinct objects; the stored Provider's `get()` is called once per call; and `create()` behaves like the constructor.